In the tariff details screen, the code that removes a country from favorites tracks the matching position in a variable called `foundCountry`. That name suggests it holds a country object, not a list index. This misleads anyone maintaining the favorite toggle logic. Rename it so its meaning is obvious, with no change in behaviour.

When the favorite button is not selected, the handler scans `favorites` for the first entry whose `id` equals `country.id`. It stores that position in an int that starts at -1 and breaks out of the loop on the first match. If the stored value is 0 or greater, it removes that position from the list. The variable is named `foundCountry`, but it holds an index into `favorites`. That mismatch makes the `favorites.remove(...)` call read as though it removes an object. Because the argument is an int, it actually resolves to removal by position. I rename it to `favoriteIndex` to say exactly what it is.

I'm not switching to `remove(Object)` or removing items inside the loop. Either would change how matching works, and the existing comment says entries are matched by id and only the first match is removed. The -1 sentinel, the `>= 0` guard and the add branch stay as they are, so behaviour is unchanged. A test could still check that unfavoriting removes only the first entry with a matching id and leaves the list untouched when there is no match.